In the shared patients DI module, PatientStateProvider is served by ClinicsRepository, a clinics repository rather than a patient-state source. Whatever depends on PatientStateProvider should get the patient family state mapper, so screens built on it show correct patient state.

Right now sharedPatientsModule registers ClinicsRepository through factoryOf and binds it to PatientStateProvider. Any consumer asking Koin for a PatientStateProvider therefore gets a clinics repository. That looks like a wiring mistake, not a design choice. Patient state belongs with the patient-family domain, next to LoadPatientFamilyUseCaseImpl, so I'm pointing the binding at PatientFamilyStateMapper instead. I'm not bending ClinicsRepository to fit the interface, and I'm not stacking a second binding beside it. The ClinicsRepository import goes away because nothing else in this module uses it.

Two things still need a look. First, something elsewhere may still expect ClinicsRepository from this module's graph. Second, every constructor argument of PatientFamilyStateMapper must be resolvable here, since factoryOf wires it by constructor. A Koin module-verification test should pin both down: resolving PatientStateProvider from sharedPatientsModule returns a PatientFamilyStateMapper, and its dependencies resolve without errors.